The image-loading helper in the core package does not build against the Glide version the project uses. It refers to a disk-cache setting and a GIF result type that Glide does not have. Its bitmap and callback loads also expect a target shape that Glide never calls. Until this is fixed, nothing that shows pictures, fetches bitmaps or delivers GIFs through this helper can ship. I want the helper to compile and behave as its calls already intend: cache the source data, and hand loaded bitmaps and GIFs to callers. GIF listeners should receive Glide's real GIF drawable.

Every load in ImageLoader2 chains the same builder calls. They start with ImageLoader.with(context), load a URL (sometimes resized through SizedUrlLoader), then call dontAnimate or asBitmap with dontTransform, sometimes override and placeholder, and finally diskCacheStrategy(DiskCachePolicy.SOURCE). The GIF path calls asGif and passes a CallbackTarget<GifResult> whose onResourceReady forwards the result to listener.onUiGetGif. The bitmap paths pass either an ImageViewBitmapTarget subclass or a CallbackTarget<Bitmap>, and each overrides onResourceReady(resource, Transition<? super T>).

The build breaks on names that do not match the library. Glide's enum is DiskCacheStrategy, not DiskCachePolicy. The GIF resource from asGif is com.bumptech.glide.load.resource.gif.GifDrawable; there is no GifResult. The target types are a subtler problem. Glide 3's SimpleTarget and BitmapImageViewTarget call onResourceReady(resource, GlideAnimation), but this code overrides a Transition-based signature. Even if the names existed, Glide would never invoke those overrides.

For the cache setting and the GIF type, I will use the real Glide names: DiskCacheStrategy.SOURCE and GifDrawable. An alias class named DiskCachePolicy would keep the call sites untouched, but it would only hide the library's vocabulary. GifDrawable is what listeners want anyway, because it can be set on a view and started. For the targets, I could rewrite every anonymous class to override Glide's GlideAnimation signature directly. That touches more call sites and mixes library plumbing into each one.

Instead I will add small adapters in app.core, next to ImageLoader2. Transition extends GlideAnimation. CallbackTarget<T> extends SimpleTarget<T> and finalizes the GlideAnimation callback, then forwards to an abstract Transition-based onResourceReady. ImageViewBitmapTarget extends BitmapImageViewTarget the same way. Its Transition overload is not abstract and calls super, so subclasses that call super still get the bitmap into the view. The existing anonymous classes then compile unchanged, apart from the GIF type argument.

The main edge case is the conversion. Glide hands over its own GlideAnimation instances, which are not Transition, so the adapters will usually pass null. Since every call chains dontAnimate or dontTransform, that is probably harmless. ImageViewBitmapTarget passes that null up to BitmapImageViewTarget, and I believe Glide 3 treats a null animation as "set the resource directly". That still needs a look before I rely on it. Other work follows from this. GifLoadListener.onUiGetGif must take GifDrawable, so every implementer elsewhere needs updating. ImageLoader itself, whose with(context) starts each chain, is presumably an alias or wrapper for Glide. I should confirm that it exposes the Glide 3 builder these chains assume. The cropped variants pass mode 1 to resizeUrlWithMode and keep that behaviour; I am only changing types here.

A test should first pin down that the module compiles. Beyond that, it should check that a GIF load delivers a GifDrawable to the listener. It should check that a bitmap CallbackTarget receives the decoded bitmap through the Transition overload with a null transition. It should check that an ImageViewBitmapTarget subclass calling super still shows the bitmap in its view, and that the disk cache strategy applied is SOURCE.